The formula delivery editor has fallen out of step with the shared delivery editor base and its collaborators. Those have been reworked under new names: the overridable hooks, the key and hint accessors, the button panel, the session object, the comment/selection holder and the inventory controller. The formula editor still overrides and calls the old ones, so it no longer builds with the rest of the module. I want it to compile against the current API with exactly the same behaviour for users: the same buttons and shortcuts, the same save checks and messages, the same comment prompt and the same inventory import toggle.

FormulaDeliveryEditor subclasses DeliveryVisualEditor and overrides a set of protected and package-private hooks: createHeaderPanel, refreshHeader, getColumnEditor, createToolsPanel, configureButtons, registerActions, createCommentPanel and insertRows. It also calls base helpers such as getPrintKey, getCancelKey, showShortcuts, registerPickerButton and createCommentTextField, shows dialogs through productHolder, and reads the comment through documentHolder.getComment. The base class and its siblings now use other names. The siblings already follow them: PriceMarkdownTransferEditor uses bindDocument and session, ReclamationDocumentPanel uses createFooter, and the base calls createRenderer returning CellColorProvider. Because each method carries @Override, the old overrides fail to compile rather than silently becoming dead methods. That is useful, because it shows every hook I need to map.

The mapping is one to one. createHeaderPanel becomes createFooter, refreshHeader becomes initializeView and createToolsPanel becomes getRootComponent. getColumnEditor becomes createRenderer, returning CellColorProvider, and still returns null. configureButtons becomes updateState, registerActions becomes bindDocument and createCommentPanel becomes createTotalsBar. In the button setup, addButton becomes addEntry and showShortcuts becomes isShowHints. The key getters become the getKeyHn, getKeyHz, getKeyC, getKeyF, getKeyHe2, getKeyHf, getKeyHm, getKeyHj, getKeyHg and getKeyHs family. The meaning of those short names is unclear, so I will match each one against the base class by purpose (print, lot view, cancel, save, issue date, remove item, template, comment, import, scale) rather than by guessing. The action ids passed alongside ("Wydruk", "Zapis", "Anuluj", "LotView", "SubIngredientList" and the rest) stay the same, so bindDocument still finds its handlers. The sub-formula button reuses the same key getter as the lot view, as it does today. I keep that pairing and do not try to untangle it here.

productHolder becomes session everywhere: showWarning, showError, showMessage, askYesNo, showWindow, and the DateSpinnerField constructor. On documentHolder, getComment maps to getCurrent, getCommentRecord to getItems and setCommentRecord to select. The name getItems is unclear for something assigned to commentRecord, so I still need to confirm it returns the current comment row index the dialog offset relies on. The button lookup in the save check moves from buttonPanel.getButton to documentView.findButton. The inventory gate changes from getBuffers to getDevices. This is probably the same configured-device list under a new name, but I still need to check that an empty list there still means import stays off.

insertRows drops its throws DocumentException clause, presumably because the base method no longer declares it and an override cannot widen checked exceptions. I need to check whether anything inside the body, or any super call it makes, still throws DocumentException. If something does, it must be caught locally rather than left to break the build. saveComment keeps its throws clause and its super call.

The other option would be thin compatibility shims in the base class that keep the old names. I prefer renaming in place. The siblings have already moved, and shims would leave two names for each hook, which invites overrides that the base never calls. Nothing about the logic changes. The validation order stays as it is: closed-period date, zero rows, missing income before missing consumption, the lot/FIFO restrictions, the batch-edit comment prompt, and finally the yes/no confirmation.

Tests should pin down behaviour, not names. A new document should show save, cancel, issue date, remove row, template and comment buttons, plus import only when inventory devices exist and scale only when weight support is on. A saved document should show print, close, and lot view or sub-formulas depending on the mode. Save validation should still report missing income rows first when both kinds are missing. Adding rows after a template should still warn and refuse.